When the aspect-ratio component layerer runs inside the incremental hierarchic layout on a graph with groups, it never finds the grouping support that the layouter registers. Grouped graphs should be recognised as grouped so that group nodes are handled correctly during layering.

Right now `AspectRatioComponentLayerer` looks up its grouping support under its own string literal, "AspectRatioComponentLayerer.GROUPING_SUPPORT". `HierarchicLayouter` registers the `GroupingSupport` under `GROUPING_SUPPORT_KEY`, which is a different string. So `isGroupingActive` finds no provider and returns false, and grouped graphs are probably laid out as if they had no groups. The second lookup, which casts the result to `GroupingSupport` and calls `unhideGroupNodes`, uses the same wrong key. If that code path were ever reached, it would call `get` on a null provider and throw.

I could register the grouping support a second time under the layerer's own string. That would duplicate state and leave two names for one thing. Referring to the layouter's public constant in both places keeps a single source of truth. This matches how `SimplexNodePlacer` is moving its literal key to a named constant. If the layerer runs without `HierarchicLayouter`, the provider is still null and `isGroupingActive` still returns false, so that case behaves as before. Other lookups in the project that use copied string keys are worth checking too. A test should lay out a grouped graph through `HierarchicLayouter` with this layerer, then check that grouping is detected and that the group nodes are unhidden without error.